The compass arrow listener reads the map configuration through an unclear `d()` accessor on the view model's `mapConfiguration` LiveData. It should read it through the standard `getValue()` call, as the map list now does. The arrow's rotation/tilt decision should still see the same configuration.

Today `CompassCameraListener` reads `mapViewModel.mapConfiguration` twice through `d()`. The first read decides whether rotation is enabled. When rotation is off, the second read decides tilt. A null configuration counts as disabled in both checks, and the comment says the arrow is then left as it is. `d()` is an unclear name. `mapConfiguration` is LiveData, which `getValue()` already serves, and the map list fragment is moving to `getValue()` in the same way. Once nothing calls `d()` it can probably go away, but whether anything else still calls it needs a look.

I am swapping only the accessor and leaving the null checks and branch order alone, so behaviour stays the same. A test should pin the outcomes. With no configuration, both rotation and tilt are off. With rotation enabled, the tilt read is skipped. With rotation disabled, tilt follows `isTiltEnabled()`.